The location-status mapper, with its readable names, now belongs in the presenters package. The copy in this file should keep exactly the same behaviour but be written against the member names the location provider, presenter and Status expose in this module (T1, S1, a, h), so that it compiles against them. The two copies must not drift apart in what they do for each status outcome.

Today LocationStatusFunc casts its input to Status and branches in a `when`. On success it returns `getUpdatedLocation(locationRequest)` with a 30-second timeout that falls back to a single null location on the main thread. When the status has a resolution, it runs `ResolveLocationSettingsAction(status)` through `runWithView` and returns null. Otherwise it runs `LocationSettingsFailedAction(presenter)` and returns null. I want this file to keep those three outcomes but call the provider, presenter and status through the names available here: `a`, `h`, `T1` and `S1`. What those short names mean is unclear, so I am relying on them matching success, resolution, getUpdatedLocation and runWithView.

I am using an if/else chain with one trailing `return null` rather than the `when` expression. Only the success branch yields an Observable, so this keeps that case obvious. The signature becomes `Func1<Any, Observable<*>?>` with a non-null parameter, so a null input now fails earlier, and a non-Status input still throws on the cast. Because a class with the same simple name now also lives in the presenters package, I still need to check which one each caller imports. A test should pin down four things: success returns an observable that emits null after 30 seconds with no update, resolution hands the status to the presenter, any other status triggers the failure action, and both non-success paths return null.